The save-question bottom sheet, and several sibling dialogs and bindings, look up their child views through a project-local helper, `app.coroutines2.ViewFinder`. Its argument order is id first, then view, which is the reverse of the standard AndroidX view-binding call. That makes these classes inconsistent with ordinary generated binding code and ties them to an odd helper package. The dialog should find its views through the standard AndroidX view-binding lookup and behave exactly as before. Its public static constant should also get a name that describes what it is instead of `Companion`.

Right now `inflateBinding` in `SaveQuestionDialog` inflates `fragment_dialog_save_question` and then works down a nested chain of lookups. It checks guideline1, guideline7, ivUnSave, layout_dialog, tv1, tvCancel, tvDiscard, tvOk and tv_title, and before each lookup it sets `id` to the view it is about to check. It keeps only the cancel, discard and ok TextViews. If every view is present, it builds a `SaveQuestionBinding` from the root cast to FrameLayout. Every lookup goes through `ViewFinder.findChildViewById(id, view)`.

The need is consistency more than a bug. `androidx.viewbinding.ViewBindings.findChildViewById(view, id)` is the standard call for this job, and the other dialogs (`SaveSnapDialog`, `ErrorDialogFragment2`) and `SearchToolbarBinding` are moving to it in the same sweep. I could wrap or keep `ViewFinder`, but a second helper that only flips the argument order adds nothing. Switching to the library call drops a dependency on an unclear package and makes this code read like ordinary generated binding code. The key risk in the edit is the argument order: the view comes first and the id second. Each call site has to be flipped carefully, because swapping them won't compile with the types here, but a half-edited file would be confusing.

The behaviour should stay identical. The same ids are checked in the same order. `id` is still updated before each check, so whatever error path follows the chain still reports the right view. The same three TextViews go into the binding. The FrameLayout cast of the root also stays, and it still throws if the layout root is some other type.

I'm also renaming the static `Companion` int to `TAG_CODE`. The name `Companion` is unclear for a plain int constant initialised to 0, and it reads like a Kotlin companion object, which it isn't. Renaming a public static field means any callers that reference `SaveQuestionDialog.Companion` need updating. I still need to search the project for those uses. Once all call sites are migrated, `ViewFinder` may have no remaining users and could be deleted, but I should confirm that before removing it.

A test should inflate the dialog's binding against the real layout and check that `inflateBinding` returns a `SaveQuestionBinding`. It should also check that the cancel, discard and ok views are the ones whose ids are tvCancel, tvDiscard and tvOk. A layout missing one of the checked ids should still fail the same way it did before.